SingleLiveEvent2 warns through an unclear static logger, uj0.a_2. Calls like b(tag).d(...) say nothing about which library is used or what each argument means. The warning should go through Timber directly, so logging here matches the rest of the codebase and is readable.

In observe, SingleLiveEvent2 builds a warning message. It logs it at priority 5 under the caller's tag only when activeObservers is true, meaning more than one observer is registered. The call goes through uj0.a_2.b(tag).d(5, message). That name tells a reader nothing, and it hides a plain tagged log call. The codebase is already on Timber, and the same wrapper call pattern is being replaced in the other logging sites. So I route this one through Timber.tag(tag).log(5, message) and import timber.log.Timber. I am not introducing a new helper. The wrapper only obscures the call, and matching the other call sites keeps things uniform.

The tag, the priority 5, the message text and the activeObservers condition all stay the same. The behaviour and the wrapping Observer registration are untouched. Whether uj0.a_2 can then be deleted depends on whether any remaining callers still use it, which I still need to check across the project. A test should register two observers and assert a warning with this tag and message is logged through a planted Timber tree. With a single observer, it should assert nothing is logged.